The sales-type-active and salesman-active settings flags are read through a string helper that needs the client utility, unlike other server responses in the app. Both flags should be read the same way as other boolean responses, so every screen that checks them gets consistent results.

Today `SettingsFetchTask` picks a request by case. Case 1 sends "/get-app-language" and parses a `LanguageDomain` with `clientUtil.parseObject`. Case 2 sends "/get-app-settings-sales-type-is-active" and the default sends "/get-app-settings-salesman-is-active". Both pass the raw response and `clientUtil` to `StringHelper.parseFlag`. That sends boolean parsing for settings through a string helper with an extra dependency. `ResponseParser` already handles responses elsewhere, for example `checkResponse` in the settings setters. So I move both flags to `ResponseParser.parseBoolean`, which takes only the response. I keep the same request paths and the timeout argument of 30, and case 1 stays as it is.

The risk is a difference in meaning. I need to confirm that `parseBoolean` reads the same response forms `parseFlag` did, such as plain "true"/"false" versus a JSON body, and gives the same result for an empty or error response. I also need to look at other callers of `parseFlag` to decide whether it can go. A test should check that each endpoint returns true and false correctly and that case 1 still returns the language.